Two of the menu actions are broken. Tapping the entries handled as actions 2 and 3 closes the screen. They should start the storage-permission flow that leads to picking and cropping a profile image. The screen should stay open, the needed permissions should be requested if they are missing, and the picker should open once access is granted.

This listener also has to keep compiling and working now that screens use the standard AndroidX AppCompat activity base and the image cropper has moved. The ad-gated navigation actions and the square, 1080 by 1080 cropped image must behave as before.

Right now actions 2 and 3 do the same thing. Each checks that the fragment is non-null, resets `AppUtils.INSTANCE.isBatteryPromptDismissed` to false, and calls `closeFragment()`. A user who taps those entries expecting to choose an image just lands back where they came from. The image branches further down already do the intended work. Once permission is granted and `getHostActivity()` is non-null, they build an `ImageCropperBuilder` with cropping on, limit it to 1080 by 1080, and call `createIntent` with an `IntentCallback`. The two entry points simply never route into that flow.

The fix for 2 and 3 is to ask the fragment to check storage permissions instead of closing. I want these entries to go through the permission check rather than straight to the builder. The picker branches depend on the permission result: on API 33 and up there is a separate path, and below 33 any one of the listed permissions is enough. Skipping the check would open a picker that may have no access to media.

Resetting `isBatteryPromptDismissed` to false before the check stays as it is. The picker branches set it back to true once permission is granted, before the null-host check, so it can be true even when no cropper opens.

The second cause is the move away from the project's own host-activity base. Other screens, such as `CustomerSupportActivity`, `BatteryActivity` and `AnimationPermissionsActivity`, now extend `androidx.appcompat.app.AppCompatActivity`. `SavedStateRestorer` now takes an `AppCompatActivity` too. So `requireHostActivity()` on the fragment probably now returns an `AppCompatActivity`, and every local here typed as `HostActivity` has to follow: `hostActivity` through `hostActivity5`.

The cropper builder now lives in the `imagecrop` package. Its settings step is `cropSquare()` rather than `applyCropSettings()`, which matches how the fragment that picks images uses it. The `cropEnabled`, `maxWidth` and `maxHeight` fields keep their names.

`AdManager.adManagerLazy` is now declared with a type named `g_2` from `B5`. That name is unclear, but the locals `navigator`, `navigator2` and `navigator3` have to match it to compile. I could drop those locals, since they are assigned and never read. I'll keep them and only retype them, to keep this change narrow.

Several things must not move. The `launchWithAd` calls keep their targets and flags: `AnimationCategory` with `true` for action 4, and `AnimationWallpapersActivity` and `WallpapersActivity` with `false` for action 5 and the default. The comment notes that only action 4 passes true, and that must still hold. The null-host guard before building the cropper also stays. If the fragment has detached, nothing is shown rather than a crash.

Edge cases worth keeping in mind:
- Permission denial on either API path should leave the screen open with no picker.
- A repeated tap while a permission dialog is up should not stack pickers. That depends on the fragment's check, which I still need to look at.
- If the fragment's permission method expects to run only while the fragment is attached, the click handler should be safe, since it already uses the fragment directly.

A test should pin down that actions 2 and 3 no longer finish the screen and instead trigger the permission check. It should also cover the granted path: the cropper gets cropping enabled, square cropping and the 1080 limits, and `IntentCallback` receives index 0 from this listener. Finally, it should check that `launchWithAd` receives the same activity classes and boolean flags as before for actions 4, 5 and the default.